The engine builds and keeps the managers for business-event timer jobs, dead-letter jobs and job history. It has no way to run a queued job. A job of a given type has nothing that looks up the code for that type, so queued business-event work just waits. That work is sending a message, executing an operation or running an RPA robot task. We want the engine, once built, to run queued jobs of these three types from their stored configuration. It also has to give the queued-job records to the commands that process them, so that these business-event actions really happen.

Today `init()` in the engine configuration creates the entity managers, calls `initJobs()`, and then builds the `CommandExecutor`. The configuration holds the business-event timer job, dead-letter job and historic job record managers. It holds nothing for the queued `wf_job` rows themselves, and nothing that maps a job's type to the code that executes it. A command that picks a job off the queue therefore has nowhere to ask "who runs this type?" That is the gap: the send-message, execute-operation and RPA jobs can be queued but not carried out.

I want the lookup to be a plain map from handler type to a handler object. The handler contract is a type string plus an `execute(job, configuration, execution, commandContext)` call. It runs inside a command, and a failure is thrown so the async runnable can retry the job or dead-letter it. Keying by `getType()` keeps the configuration ignorant of each handler's internals. It is simpler than branching on type strings in the runnable, which would have to change with every new job kind. I register the three business-event handlers in a new init step. I also expose `addJobHandler`, so a later registration under the same type replaces the earlier one. That gives tests and extensions a way to substitute a handler without touching the defaults. The same step creates the `JobEntityManagerImpl` for `wf_job` and exposes it with a getter, since the runnable needs to load and update the job rows.

Ordering matters. The handlers and the job manager must exist before `commandExecutor` is built, so the new step goes right after `initJobs()`. A `HashMap` is fine because the map is filled during init and only read afterwards. Callers of `addJobHandler` after startup should probably stay limited to setup code. For business-event jobs the execution argument is null, so the handlers must not assume one. I still need to check that nothing else already registers handlers under these type names.

Tests should queue a job of each type and run it. For send-message, each bill gets the template's message sent to its enabled receivers, with its own link. For RPA, the robot task reaches the RPA service. Tests should also check that a thrown failure leads to a retry or a dead letter rather than losing the job, and that the handler map holds exactly the three registered types.